The listening-book screen cannot receive its dependencies today. Its entry point is commented out of the activity-level component, so the screen's base class has nothing to inject it through. The screen should get its fields injected like the reading and search screens do, so it can be enabled.

BaseActivityComponent lists the per-screen entry points it implements, such as BookReadingEntryPoint, BookSearchEntryPoint, BookSelectionEntryPoint and the replace-rule ones. Right now the ListeningBookEntryPoint import and its entry in that list are both commented out with a "//waits" marker. The new Hilt_ListeningBookActivity base casts the generated component to ListeningBookEntryPoint and calls injectListeningBookActivity from inside inject(). That call only works if the activity component actually implements the interface, so the cast would probably fail at runtime unless I add it back.

My fix is to turn both commented-out lines back into code. I could also re-enable the nearby "//waits BookSearchComponent", but nothing in this work needs it, so I leave it alone. I still need to check that ListeningBookEntryPoint exists in app.inject.read and declares injectListeningBookActivity, and that the class it binds has every dependency it needs. A test should open the listening activity and assert that its injected fields are non-null after super.onCreate.